When opening a connection fails after an ADB graph client has been started, the driver stops the environment if the "adbgraphclient_stop_on_close" property asks for it. But the failure path and the success path each look up the client and interpret that property separately. This lets the two paths drift apart, so a failed connection might not honour the same stop setting that closing a successful one would. The failure handling also goes through a helper whose name suggests more than it does. Both paths should read the client and the stop setting the same way.

Today `connect` builds the server instance and then tries to create the `PgxConnection`. If that throws, the catch block fetches the `AdbGraphClient` stored in the properties under its class name. It reads "adbgraphclient_stop_on_close" with a default of "false" and calls `releaseClient`, which only calls `stopEnvironment().get()` when the flag is true and logs "failed to release ADB graph client" on error. On success, the same client lookup and the same case-insensitive "true" check are repeated before `setAdbGraphClient` and `setStopEnvUponClose`. The rule lives in two places. The helper's name also implies a release that never happens when the flag is false.

I'll resolve the client and the `stopEnvUponClose` boolean once, right after `createServerInstance`, since that is where the properties become populated. Then both paths use those values. The catch block stops the environment directly when the client is non-null and the flag is true. It logs a warning about failing to stop the ADB graph environment and then rethrows the original exception, so the caller still sees the real connect failure. I'm inlining the stop rather than keeping `releaseClient`, because there is only one caller and the helper's name misled readers. The comment should say that this mirrors what closing the connection would have done. Embedded and plain server URLs leave the client null, so nothing is stopped for them.

A test should pin down three things. First, a failing session creation with the property set to "TRUE" or "true" stops the environment, while "false", an absent property, or any other value does not. Second, an exception from `stopEnvironment` is logged and does not mask the original exception. Third, on success the connection receives the same client and flag. The close path that honours the flag probably deserves a glance too, to confirm it matches.